The generated view bindings, including the chats list item, call helpers for text, visibility and background tint through a separate adapter class. Those helpers should live in one place, the project's existing Kotlin view utilities, so every binding uses the same behaviour and the duplicate helpers can go.

Right now `ItemChatsBinding` goes through `BindingAdapters` for three things. It uses `setText` on `primaryText` and `secondaryText`, `toVisibility(visible)` for the secondary text, and `toColorStateList(color)` for the tint, which is applied only when `SDK_INT >= 21`. Other bindings point at the same class under other names (`visibleIf`) or at `CheckBoxBindings`. So the same adapters sit in several places. I want every binding to call the Kotlin view utilities directly. Giving that file a fixed JVM class name lets the Java bindings reference it. The SDK guard, the click listener and `setProfileMeta` stay exactly as they are.

The new text helper delegates to `setTextIfChanged`. That means unchanged text is no longer pushed back into the view. Whether the old `BindingAdapters.setText` behaved the same still needs a look. `toColorStateList` must exist there with the same nullable-colour handling, so I need to confirm that too. Other bindings need the same swap: session card, time toggle, setting slot (whose checkbox calls move to `CompoundButtonBindingAdapter`), gallery, info, profile and divider items. Tests should check two things. True must map to VISIBLE and false to GONE. Binding the same or null text must leave the view's text as it should be.